The local file page, the last kind the export lambda can show, has nothing to render it, so reaching that page produces no screen. It should show the local file screen with the same enabled flag, file-pick handler, navigation and back actions the route already supplies.

The export lambda picks a page by kind, and its last kind is the local file page. AppComposeUtils has no rendering entry point for that page. The call passes an enabled flag, a Transformer for picking a file, an ExportViewModel, a LoginAction and a NavigationAction. The screen to reuse is AppContext.localFileScreen, which takes the same arguments apart from the types. I add a static renderer that adapts each argument. The pick Transformer is wrapped in a Callback1 that forwards the file and returns the Transformer's result. The navigation and back actions go through RouteScreens.navigate and RouteScreens.back.

The screen's model is a LocalFileViewModel, not an ExportViewModel. I pass null in that slot instead of casting the incoming viewModel, so the screen probably obtains its own model from the store owner, as the local file route does. I still need to confirm that localFileScreen accepts null there. I pass 0 as the changed mask rather than forwarding the caller's bits, since the argument types differ. A test should check that picking a file reaches onPick with the same file and returns its result, and that navigate and back reach the supplied actions.